The logging helper in the framework's drawable package is called Logger2, a name that says nothing about what it does or why it differs from other loggers. Readers of fragments, activities and repositories cannot tell its purpose from the call. It should be renamed CallSiteLogger, the name callers will now use. Logging behaviour and output must stay exactly as they are.

Today callers in both Java and Kotlin import com.pelridor.xchat_framework.drawable.Logger2 and call its static info and debug methods with a tag and a message. In this fragment, onCreate logs at info and onViewCreated logs at debug. The name Logger2 reads like a leftover second version. The new name probably reflects what the helper adds, such as recording where a call came from, but I should check that against the class body. This is a naming change only: same package, same info and debug signatures, same tags and messages.

I could keep Logger2 as a deprecated alias or a Kotlin typealias so callers migrate slowly. Every caller is in this project, though, so a clean rename avoids two names for one thing. That means updating every import and call site, including UserInfoActivity, MallNumberFragment, ScreenshotHelper, GameWebView, CpRepository and BaseFragment, plus other callers I still need to find. The check is that the project compiles with no Logger2 references left. Log lines must keep the same tags and messages at the same levels, so info stays info and debug stays debug.